The widget classes in the it.rallenex.widget package reach the app's generated resource class through a mix of aliased imports. Drawables come in as DrawableRes, layouts as LayoutRes, dimens as DimenRes and ids as ResourceIds. This is inconsistent with the standard Android convention. It also makes it harder to see at a call site which resource type is being used, and it adds import churn every time a new resource type is needed. The layout, drawable and dimen references in these widgets should use the plain R class with its usual R.layout, R.drawable and R.dimen qualifiers. The id references can keep their current form.

Right now CartRecapWidget imports R.drawable as DrawableRes and R.layout as LayoutRes, alongside R.id as ResourceIds. The init block inflates LayoutRes.cartRecap. The row-building loop inflates LayoutRes.cartRecapRow into detailsContainer. The show and hide methods for pre-authorization and SelmeNix details set DrawableRes.expandLess or DrawableRes.expandMore on their expand icons. Nothing is broken at runtime; the issue is readability and consistency. An alias like DrawableRes hides that the value is an R.drawable int, and every file ends up with its own little set of alias imports.

My plan is to import it.rallenex.rallenex.R once and write R.layout.cartRecap, R.layout.cartRecapRow, R.drawable.expandLess and R.drawable.expandMore. I leave the R.id as ResourceIds alias alone to keep this change narrow. The id lookups are numerous and already read fine. One import of R can replace two aliases in this file, so the import block shrinks. I considered just renaming the aliases to something clearer, but that would still depart from the convention every Android reader expects. Importing R directly is simpler. The package here is it.rallenex.widget, which is not the app's own R package, so an explicit import of R is required.

The same rewrite applies to the sibling widgets: ConsentWidget, SelmeNixWidget, AccordionLayout, PulseIndicator (which also uses the dimen alias for pulse_elevation) and FrenchAlcoholBannerWidget. I should still check the rest of the module for leftover DrawableRes, LayoutRes or DimenRes usages so nothing references a removed alias. This is a pure reference rename, so behaviour must not change. The build compiling is the main check. An existing UI test could confirm that the expand icons still toggle between expandLess and expandMore, and that the recap rows still inflate.